The expandable lesson lists keep their single-open-row state in a field called `isClick`. The name reads like a boolean or a click flag, but the field actually holds the position of the expanded row, with -1 meaning all rows are collapsed. Readers misread it. The field should get a name that says what it holds, consistently across the sibling list adapters, with no change in behaviour.

In PcAdapter, `isClick` starts at 0, so the first lesson is open on first display. `onBindViewHolder` compares it to `position` to pick visibility and the arrow icon. The click listener on `holder.iv` toggles it between `position` and -1. `reData` swaps the list without resetting it. Every use is an index comparison, so the name `isClick` suggests a meaning the field does not have. I'll rename it `expandedPosition`. I'm not changing its type or replacing it with a nullable or sentinel constant, because that would alter semantics in a change meant to be purely cosmetic. The rename also has to reach the comment in `reData`, which names the field.

The same pattern is copied into Es1Adapter, GrammarAdapter, FrAdapter, WordPreViewAdapter and EtAdapter, and I'll rename it in all of them so the adapters stay alike. FrAdapter is the delicate one because the value arrives as a constructor parameter. Callers that pass it positionally are unaffected, but any caller using a named argument would probably break, so I need to check those. In EtAdapter, `sonDataPosition` is really the list of lessons for one unit, so `unitLessons` fits it better. Nothing observable should change. A test would need to confirm that the first row starts expanded where the field starts at 0, that tapping the open row collapses every row, and that tapping another row moves the single expansion to it.